Other models need to turn a thread key's JSON into a standalone flat buffer by calling the deserializer under the shared name `parse`. GraphQLMessageThreadKeyDeserializer has no such entry point today, so callers cannot nest or parse a message thread key the way they do with other types.

GraphQLMessageThreadKeyDeserializer has a `deserialize` routine that reads the object's fields, and a serializer that writes the fields, such as `threadFbid`, back out as JSON. What it lacks is a method that produces a whole buffer for a single thread key. The `parse(JsonParser)` that some other deserializers expose calls `ParserHelpers.parseRoot` with the type's numeric code and a method reference to the field reader. The root holds that type code, and the table sits in slot 1.

I'll add `parse` the same way, passing 898588622 as the type code and `deserialize` as the reader, and import ParserHelpers. I'm not adding a plain alias, because here `deserialize` probably builds only the table, not a rooted buffer. I still need to confirm that `deserialize`'s signature fits the function type `parseRoot` expects. A test should parse a thread key's JSON with `parse`, check the root type code and slot 1, and check that serializing gives back the same fields.